In the undelivered-orders list, a failed page load leaves the load-more spinner running forever. A stale response for an older page can also still be applied after a newer request has started. Load-more should always finish, and only the page that is currently expected should update the list.

Right now getUnderOrderVO shows a toast in onError and does nothing more. In onResponse it calls initView only when isSuccess() is true. Presumably initView is where the list gets updated and the load-more state is closed. When a page-two-or-later request fails, or comes back unsuccessful, mXr_underOrder is never told to complete, so the footer probably keeps spinning. Nothing checks which page a response belongs to. A late reply for an earlier pageNum can therefore be passed to initView after mPageNum has moved on, for example after a refresh.

I'll make pageNum final so the callback can compare it with mPageNum. The result is applied only when the two match and isSuccess() holds. Every other case, including errors, calls loadMoreComplete when pageNum > 1. Page 1 is left alone because that is the refresh path; it probably needs refreshComplete, which still needs a look. Tests should cover three cases: a failed load of page 2 completes load-more, a mismatched page is ignored, and mPageNum stays the same.